The basket day list's eating views expose their item id through an explicit getter method rather than as an ordinary Kotlin property. That reads awkwardly from Kotlin callers. The id should be read as a plain `itemId` property, and basket rendering and view matching should behave exactly as before.

The adapter reads a child `BasketEatingView`'s id in two places today, both by calling `getItemId()`. In the bind path, it walks `holder.rvEating`'s children and removes any view whose id no longer matches an entry in `item.shoppingItems`. In the lookup helper, it scans `parent`'s children and returns the one whose id equals `eatingItem.id`. In both places a null child is skipped with `continue`. The view is being changed to expose the id as an `itemId` property. Keeping a `getItemId()` function next to it would probably clash with the property's generated getter on the JVM, so the function goes away and every caller has to switch to property syntax.

These two call sites are the ones I know of in this adapter. Any other users of `getItemId()` on `BasketEatingView` elsewhere in the project still need a look. The comparison logic and the null skipping stay as they are, so matching behaviour should not change. A test should check two things: after rebinding with a shopping item removed, the stale view is gone from `rvEating`, and the lookup still returns the view whose id matches.